The app never loads the analytics module list. Screen views miss the tracker's extra fields, such as the device's market, and the colour details the screens report. Firebase analytics, Glassbox settings and the plug-in sit as stopgaps in the start module. The app's module list should include the analytics list so these come from their proper home.

Right now appModules ends with the account manager's domain module and its view models. Nothing pulls in the analytics domain and data modules. The start module still registers StartupSettings, the Glassbox ExternalPlugin and FirebaseAnalytics itself, and its comment says each goes when its module loads. So screen views reach Firebase with only a screen name. The analytics KoinModuleKt also typed its list as ColorConfigBuilder, which could not be added to a List<Module>. That needs to become Module first.

I append getAnalyticsModules() to appModules and drop the stopgap singles from startModule. Keeping both would probably register FirebaseAnalytics twice. The test should show that the account tab's screen view carries app_market "US". It should also show that a logged ScreenViewParams arrives with its colour family, its collection, a lowercased colour id and the locale, and that unset values are left out.